The foreground notification shown while the VPN service runs has a title but no body text, so users only see a heading. The notification should also show its descriptive text. A test should confirm that the posted notification carries non-empty text.

In PagesSidebarAnonymous the notification builder sets setShowWhen(false), setAutoCancel(true) and setContentTitle(title), but never sets content text. There is a `text` value available in that scope, and it is simply not passed on, so the foreground notification ends up with an empty EXTRA_TEXT. The fix is to add setContentText(text) right after the title. I don't need to change the channel-creation step, which has to happen before startForeground on Android O and later. I should still check whether `text` can be empty for some states, since that would undo the fix.

For the test in CoreTest I connect to the local test server using the existing connect/server helpers. Then I use Robolectric's shadowOf(service.get()).getLastForegroundNotification() to get the notification that was actually posted, and assert that its EXTRA_TEXT is not empty using TextUtils.isEmpty. I avoid asserting the exact wording so the test doesn't break when the copy changes. It only pins down that some body text is present.